The payment path computes the amount passed to the payment dialog through a single-letter local and a redundant multiply by one. Other classes in the same SDK integration are getting descriptive names in place of placeholder ones. This spot should read as clearly, with no change to the amount charged or what gets logged.

Both branches of the pay method do the same thing. They store the pay info, compute `defaultCount * unitPrice * 1.0F / 100.0F` into a local `f`, log it as "money=", and pass it to `openPaymentDialog` with the item name, product description, callback info and `payCallback`. The name `f` says nothing, and it sits beside callbacks whose parameters are becoming `code` and `data`. The `* 1.0F` adds nothing. Java evaluates left to right, so `defaultCount * unitPrice` is computed first either way. Division by the float literal `100.0F` already gives float division. Removing the factor leaves the value unchanged, and the same goes for any overflow in the product. I'm renaming the local to `money`, which matches the log label, and dropping the factor in both branches.

I'm deliberately not merging the two branches or moving the amount into a helper, even though they are near duplicates. That would go beyond a naming cleanup and make the change harder to check. A test should pin the amount: per the existing comment, 3 and 600 must still give 18.0. It should also check that the same value reaches the log and the dialog in both branches.